The "apply document settings" action, which forces the chosen font onto every atom, arrow, bond, shape and line state and can rescale a drawing to the standard bond length, still reads its values from the old editor options holder. The program settings that users actually edit now live in the application settings. The action can therefore apply a stale font or bond length, or miss the user's choices entirely. It should use the same display font, bond length and option-applying logic as the rest of the program, so the result matches the settings dialog. Undo and redo should keep working as they do now.

This code builds a one-element property list holding the font option. It walks the atoms, their arrows, the bonds with their arrows, and the shapes, and for line shapes it also visits the saved state and the current state when each is present. For every object it creates a PropertiesChangeAction, applies the options, and then calls captureCurrentProps. After the atoms are done, one FontChangeCommand runs over the whole atom list with an empty second list and the font value. When scale is set and there are bonds, it averages the bond lengths and scales atoms and shapes by the configured bond length divided by that average. Every value involved (the font option, applyOptionsTo and the bond length option) comes from EditorOptions.

The settings the program works with are now held in AppSettings. Settings exposes displayFont, bondsLength and the rest as the very same objects, so a change made through either name is seen by both. This action is one of the places still tied to EditorOptions, so it is probably reading values the user never set. The fix is to point the three references at AppSettings: displayFont for the property list and for the FontChangeCommand value, AppSettings.applyOptionsTo for each object, and AppSettings.bondsLength for the scale factor.

I could go through the Settings aliases, or leave EditorOptions in place as a forwarder. The aliases point at the same objects, so either would behave the same. Naming AppSettings directly keeps this code tied to where the settings are defined and adds no extra hop. A forwarder would keep two names alive for one setting, which is the kind of split that caused this problem.

Before I switch, I need to check a few things. AppSettings.applyOptionsTo has to accept the same object-and-list arguments for atoms, arrows, bonds, shapes and arrow states, and it has to treat a displayFont entry in the list the way the old method treated fontOption. The value field of displayFont, a FontSetting, has to match the type FontChangeCommand takes. The value of bondsLength has to be a float for the division. The structure stays the same: the capture still runs after the apply, so each action records the post-change state; the scale still runs only when scale is true and bonds is non-empty; and the null checks on line states are untouched. Any remaining callers of EditorOptions elsewhere still need a look, and so does whether that class can be retired.

A test should set displayFont and bondsLength through AppSettings and then run the action on a drawing with atoms, bonds, arrows and a line that has both a saved state and a current state. It should check that every object carries the new font, that the mean bond length equals bondsLength after scaling, and that undo restores the earlier fonts and geometry while redo reapplies them. A second case with scale off should show that positions are unchanged.